Each cricket sound clip leaves its audio player behind. Stopping a clip only idles the player, and the next play replaces it without freeing it, so players pile up across plays. Stopping should free the player so repeated commentary does not exhaust audio resources.

Before a new clip plays, the play path checks that the app is open, the category is "yes", audio is on and the current activity is ad eligible, then calls `stopPlayback()`. Today that method only calls `player.reset()`. The existing comment says the instance stays assigned and is replaced on the next play. So each replaced player was only reset, never released, and keeps its native resources until garbage collection, if it is collected at all. Because the enum constant lives for the whole process, this adds up with every clip.

I'll call `release()` and set `player` to null. Nulling the field matters: a released player must never be touched again, and the existing `player != null` guard then makes a second `stopPlayback()` harmless. Keeping one player and reusing it after `reset()` would be the other choice, but the play path already builds a new instance, so releasing fits it better.

Anything else that reads `player` after a stop still needs a look for null handling, such as completion listeners or state checks. The two code comments need updating to say "released". A test should check that `player` is null after a stop, that stopping twice does not throw, and that playing again afterwards works.